The UI tests press buttons by calling performClick directly on a view. That skips the checks a real tap would go through and leaves no chance for queued UI work to settle. The chat send test, and the other screen tests, should press buttons the way a user would, so results don't depend on timing.

Right now the chat test types "hello Bob" into et_chat_input, calls performClick on btn_chat_send, and then polls with waitFor until ChatApi reports one message on the server. performClick fires the listener no matter what state the view is in, and it does nothing about work still queued on the main looper. So the test can pass even though a user could never tap that button, or it can race the handling that follows. VoiceRecordTest already uses UiWait.until for this kind of waiting, so the testing.UiWait helper is the natural home for a tap that takes care of both problems.

I'm probably going to add a tap method there and use it in every screen test that clicks today. That means ChatTest, BaseScreensTest, SetRemarkTest, VoiceRecordTest, GroupsTest and SharedScreensTest, each with a testing.UiWait import where one is missing. What the tests assert stays the same. The ChatTest waitFor on the server message also stays, because delivery to the server is still asynchronous.